In the customer-service chat, pressing backspace on the emoji panel deletes only one UTF-16 unit from the end of the message. That cuts an emoji in half and leaves a broken character in the box. Backspace should remove the whole last character, emoji included.

Right now onEmojiBackspaceClick reads the input's text and sets it back as substring(0, length - 1). An emoji such as 😀 is a surrogate pair, so this leaves a lone high surrogate behind. Emoji with variation selectors or zero-width joiners would be cut up in the same way. A code-point step would fix simple pairs, but it would still break joined sequences. Using BreakIterator.getCharacterInstance and taking preceding(length) gives the start of the last user-perceived character, and that handles every case. The method still acts on the end of the text and not at the cursor, as the existing comment says. I'm keeping that on purpose, and the comment should say so.

Empty text is already guarded by isNotEmpty, so preceding always gets a length above zero. The chat test should set the input to "还是没有到账" followed by the surrogate-pair emoji, call onEmojiBackspaceClick, send, and check that the message goes through as the plain text with nothing broken at its end.